The Debug menu can open the debugger and show the bytecode of the stopped method. It offers no way to run a debugger command against the most recently opened document from the main window. Add a Debug menu entry for that, so users can reach it without going to the debugger window first.

Today ActionRouter's menu setup adds "Debugger" and "Bytecode of the Stopped Method" to the Debug menu, both built from lambdas. Nothing routes a debugger command from the main window to the latest document. ToggleAction2 probably does that job, but it needs something that handles the command. The natural handler is the DebugPanel, which debugPanel() creates lazily on first use. I'll add a package-visible field, commandHandler, typed as DebugPanelListener. The new menu lambda first sets it to debugPanel() and then calls new ToggleAction2(this).actionPerformed(e).

I set the field inside the lambda, not in the constructor, so the debugger window still gets built only when it is first needed. Giving the field the listener type keeps ToggleAction2 away from the concrete panel. I still need to check that DebugPanel implements DebugPanelListener and how ToggleAction2 reads commandHandler. I also need to see what happens when no document is open yet. A test should confirm that choosing the entry creates the panel only once and hands the event to ToggleAction2.